An iron crab can still fight when it shouldn't. A tamed crab that hides from a warden chasing its owner can keep or regain a target it picked up by retaliating. A wild crab can stay hostile after its anger is over. Tamed crabs should stay out of fights while panicking. Wild crabs should fight only while angry, then go back to their hide cycle.

Right now `m_6779_` only refuses Warden targets and otherwise defers to the superclass. So when the hide logic drops a target, nothing stops a hurt-by or owner-defence goal from setting a new one, and nothing stops the crab from keeping one it already has. I think the fix belongs in `m_6779_` itself. Target goals and target validation probably consult it, so one rule covers both dropping a target and refusing to pick a new one. Clearing the target inside the hide code would leave the reacquire paths open. The rule is: a tamed crab may attack only when `panicHideTicks <= 0`, and an untamed crab only when `angerTicks > 0`. Wardens stay excluded in both cases.

The tests need to reflect this. The tamed-crab warden test should give the crab its target through a real 1-damage hit from the zombie, not `m_6710_`. That exercises the retaliation path, and it also lowers the expected health after the warden's 8-damage hit from 38 to 37. The target may only be dropped a tick or so after hiding begins, so the test allows two extra ticks before asserting the target is null. The wild-crab test should also check that, once calm, the crab gets back to hiding within 110 ticks.